On the group page's embedded web view, links that use the Alipay app scheme are silently swallowed, so users cannot jump to Alipay from that page. The web view also turns on remote content debugging in every build, release included, and lets pages loaded from file URLs reach any origin. Alipay links should go through, debugging should be available only in debuggable builds, and file-URL pages should lose cross-origin access.

In shouldOverrideUrlLoading, the first check returns true for any URL that does not start with "http" or "https", which stops loading outright. The "https" half adds nothing, since every https URL already starts with "http". Because of that, "alipays:" links are consumed there and never reach the later handling. I'll keep the "http" test and let "alipays:" through as the second exception. Other non-http schemes stay blocked. What the rest of the method does with an alipays URL, and whether it hands it to an external activity or tries to load it in the WebView, still needs a look. That is the main thing a test should pin down: an alipays link reaches that later handling, and something like a "tel:" or custom-scheme link is still swallowed.

In initSettings, setWebContentsDebuggingEnabled is hard-coded to true. I'll derive it from the FLAG_DEBUGGABLE bit in requireContext().applicationInfo.flags rather than from a BuildConfig field. This follows the manifest's actual debuggable state. I'll also set allowUniversalAccessFromFileURLs to false. If the group page loads local HTML that fetches remote resources, that page may need checking.